The view binding classes find their child views through a helper of our own, unnamed.ViewFinder, whose findChildView takes the id first and the root view second. The AndroidX ViewBinding library, which these classes already implement, comes with its own lookup helper. I want every binding class, starting with ItemTariffsCompareExpanderBinding, to use the library lookup. That way the bindings rely on one standard API, and we do not keep a separate helper going for the same job.

Today bind in ItemTariffsCompareExpanderBinding sets id to ivExpanderArrow, llExpander, rvOptions and tvTitle in turn. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the field type, and breaks out of the missingId block at the first null. Nothing is wrong with that logic. The only issue is the dependency on the unnamed.ViewFinder helper. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup. So I swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. I leave the casts, the null checks, the break labels and the lookup order alone, so the id reported for a missing view stays the same.

The risky part is the argument order. If I carry ViewFinder's order over by mistake, the call will not compile, because the types differ. Still, I'll read each call site. The same swap has to happen in FragmentCountriesBinding, ItemTariffCompareSelectedBinding, ItemTariffsAvailableBinding, the skeleton bindings, FragmentReplenishmentItemBinding and others, including places where the result is handed on to a nested binding's bind. Once no code uses ViewFinder, it can probably be deleted, but I still need to search for other callers first. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing an id still fails with that id's name.